Many screen tests that need a signed-in user repeat the same before/after steps to log in and log out, and one test does it differently by writing the login flag directly. I want such tests to declare the signed-in state once and always have it cleared afterwards.

Right now this card list test, like many of its siblings, keeps an Answers rule for stubbed server replies and adds a @Before that calls CardScreens.logIn and an @After that calls CardScreens.logOut. HelpPromotionDetailActivityTest instead sets "IS_LOGIN" through SpUtils by hand. The duplication invites drift. Because every one of these tests already holds an Answers rule, the simplest home for the login state is that rule. It can be switched on when the rule is built and undone in its own teardown. A shared base class would also remove the repetition, but it forces inheritance on every test for a single concern.

The login and logout helpers probably need to move onto Answers, with logout exposed statically. MyIntegralActivityTest logs out partway through a test to check that an exchange asks for name and phone. That call has to switch to the new static logout. The rule's teardown logout must then be harmless when the user is already logged out. CardScreens stays imported here because it is probably still used to open screens. The existing tests should pin this down: logged-in screens still load, and the mid-test logout still shows the logged-out behaviour.